The setters on AccountsToStoryEntity take parameters named str and i. These names say nothing about what is being set. Readers and IDE hints see meaningless argument names. The setters should name each parameter after the field it assigns, with no change in behavior.

Each of the four setters assigns its argument straight to a field. setAccountId and setLatestTopicId take a String called str, and setHasStory and setStoryCount take an int called i. Because of these generic names, a caller's parameter hints show str or i. That makes it easy to mix up, for example, hasStory and storyCount, which are both ints. I will give each parameter the name of its field and keep the this-qualified assignment, which is the usual bean style. Nothing else changes: the types stay the same, the signatures match for callers, and the parcel constructor and getters are left alone.

Parameter names are not part of a Java method's binary signature, so callers need no update. Anything that reads parameter names by reflection would still be worth a quick check, though that is probably absent here. No new test is needed beyond confirming that each setter still stores its value in the matching getter.